The universal repository emulator can open virtual mount sessions on a recovery point, but it cannot open file-level item recovery sessions. That covers virtual machine and instance backups, file share (NAS) backups, and physical machines recovered to shares. Without this, file-level restore cannot be exercised against the emulator. The emulator should support all three session kinds and browse the same emulated disk content that a virtual mount of that recovery point shows.

Today `UniversalRepositoryServiceEmulator` implements `RepositoryService`, which ends with `createVirtualMountSession`. The service layer now needs three more entry points on that interface: `createFlrSession`, `createNasFlrSession` and `createFileLevelFlrSession`. Each one gets its own open service: the generic FLR one, a NAS one and a file-level one. Once the interface declares them, the emulator stops compiling until it implements them. Other `RepositoryService` implementations probably need a look too. On the emulator side there is a new `FlrEmulatedSession`, which implements both `NasFlrSession` and `FileLevelFlrSession` and takes its content root from `VirtualMountEmulatedSession`. I plan to have all three methods return it through one private helper rather than write three separate session classes. It is probably also assignable to `FlrSession`, but I still need to check that those session types relate that way.

The helper rejects requests that lack either the backup object UUID or the savepoint UUID, throwing `GenericException` with "No backup or recovery point to open". Without both there is no folder to resolve, and failing here beats failing later in `open`. Tests should cover three things. First, each of the three methods returns a session backed by the same folders as a virtual mount of the same request. Second, a missing backup UUID or a missing savepoint UUID raises `GenericException`. Third, `open` seeds an empty folder when needed.